The factory that builds ObjectTypeAdapter instances lives in a class named ObjectTypeAdapter$1. The name is unclear, and callers that reference it, such as the default FACTORY and the adapter constructor, are hard to read. Give the factory a descriptive name without changing behaviour.

Right now ObjectTypeAdapter.FACTORY is built as a new ObjectTypeAdapter$1 given ToNumberPolicy.DOUBLE, so numbers read through it come back as Double. The public constructor also takes an ObjectTypeAdapter$1 as its third parameter, though it only stores gson and delegateFactory and ignores that argument. The dollar-sign name says nothing about what the class does, so it is awkward to reference from source and to read. I'm renaming the factory class to ObjectTypeAdapterFactory, a name that states its role, rather than adding a wrapper or alias that would leave the unclear name in place.

In this file, FACTORY and the constructor signature switch to the new type, and the DOUBLE policy stays as it is. Elsewhere, the factory class itself has to be renamed, and any code that constructs it or calls the three-argument constructor needs updating. That probably includes the factory's own create method. A test should check that FACTORY still yields an adapter that reads a JSON number as a Double.